The message holder in the IM UI module checks and sets message status using bare integers. It treats 1 as sending, 2 as sent, 3 as send failed and 6 as revoked. Readers have to rely on scattered comments to know what each number means, and any change to the status values in the IM library would silently break the sending indicator, the resend view, the revoke option and the local revoke update. The holder should express these statuses through the IM library's own named status definitions, with the UI behaviour left exactly as it is.

In BaseMessageHolder, the status switch branches on `message.getStatus()` with `case 1` and `case 3`. For case 1 it hides the sending spinner for text messages and shows it for other types. For case 3 it shows the reject/resend view. The long-press menu offers "revoke" only when `isSelfSend(imMessage)`, `getStatus() == 2`, and the server time minus the message timestamp is at most `2 * 60 * 1000`. After a successful `revokeMessage` call, the callback sets the status to 6 before looking the message up in the adapter. All four numbers are magic values whose meaning lives only in comments such as "6: revoked" and "status 2".

The IM library already has `ImMessageType` for element types, and this file uses it. So the natural fix is to use the library's `ImMessageStatus` class in the same way. I should not add a private set of constants in the holder, because that would copy the library's values and could drift from them. I'll import `ImMessageStatus` and use `IM_MSG_STATUS_SENDING`, `IM_MSG_STATUS_SEND_FAIL`, `IM_MSG_STATUS_SEND_SUCC` and `IM_MSG_STATUS_LOCAL_REVOKED`. The "6: revoked" comment becomes redundant once the name carries the meaning, so I'll drop it.

There are two things I still need to check in `ImMessageStatus`. First, each name must map to the number it replaces: 1, 3, 2 and 6. If any value differs, behaviour changes, and this is meant to be a pure rename. Second, the fields must be compile-time constants (static final ints). Otherwise they cannot be used as `case` labels, and the switch won't compile. I also need to confirm that the revoked constant is the local-revoke variant the UI expects and not a remote-revoke value. The "Status 3" comment in the fail branch can stay, but it is now slightly redundant.

There are no other call sites in this change. Other holders or files that compare statuses against literals probably deserve the same treatment later. To pin the behaviour down, a test should check that the sending indicator visibility for text and non-text messages is unchanged. It should check that a failed message still shows the resend view. It should check that revoke is offered only for self-sent, successfully sent messages within the two-minute window. Finally, it should check that a successful revoke still sets the status the adapter treats as revoked.